The search screen's browse tracking over-reports. A new browse record begins on every resume, even when the screen only regained focus without ever being stopped. A later stop can also resend an end request for an id that was already closed. Each visit to the screen should produce exactly one begin and one end, so the browse statistics stay accurate.

Right now onResume() calls both query() and startPageNum(), and stopPageNum() runs from onStop(). Resume and stop are not a matched pair. A dialog or a partial overlay can pause and resume the activity without stopping it, so startPageNum() fires again with no end in between. Also, stopPageNum() sends BROWSE_END_URL with pageID and never resets it. If the begin request fails on a later visit, the old id is still there and gets ended a second time. I'll keep query() in onResume(), because the refresh after Jump() has to happen on every resume. startPageNum() moves into onStart(), which pairs with onStop().

In stopPageNum() I'll clear pageID right after putting it into the params, before the request goes out. That way a failed or slow end request can't leave the id in place for the next stop. The comments describing both behaviours need updating to match. A test should check that pause and resume without a stop sends no extra begin request. It should also check that two stops in a row send only one end request.